The callback that handles the result of the playlist file picker is built on unclear types. It receives a plain Object, casts it to a result type with single-letter fields, and checks those fields with no names to explain them. This makes the import-from-file flow hard to read and hard to check. I want the callback to take the standard AndroidX activity result directly, with a named result code and intent. Import behaviour must stay exactly as it is: a cancelled pick, a missing Uri, no pending playlist name or a detached fragment all still do nothing.

Today `PlaylistDataCallback` implements an interface whose single method `a(Object)` casts its argument to `f.a_2`. It returns early unless field `a` is -1 and field `b` is non-null. It then takes the Uri from `b.getData()`. With a Uri, a non-null `fragment.pendingText` and an attached fragment, it shows "Importing..." and calls `importFromFile` with a `FileImportCallback`. The logic is fine, but the types hide what it does. Field `a` is the result code and field `b` is the returned intent, and nothing enforces that except the cast.

I will make the class implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. The checks then read as `getResultCode() != -1` and `getData() == null`, the same conditions as before, and the unchecked cast from Object goes away. I could keep the old interface and only rename the fields, but the picker is opened through the fragment's import launcher. Tying the callback to the AndroidX result contract fits that launcher. I still need to check that the fragment registers its launcher with this callback in a way that compiles against the new signature. The same cleanup touches shared names, so I rename `DEFAULT_TAB` to `DEFAULT_INDEX` and `pendingText` to `pendingPlaylistName` in the fragment. Every reader must follow: `FileImportCallback`, `UrlImportCallback`, `XtreamImportCallback`, `ImportClickListener`, and both the result path and the `onData` path here. The sibling callbacks also switch their dialog field from `h3.j_2` to `BottomSheetDialog`.

The edge cases stay as they are: a non-OK result code, a null intent, an intent with no Uri, a null pending name and a detached fragment each return without importing. A test should pin this down. An OK result with a Uri and a pending name should call `importFromFile` with that name and Uri. A cancelled result, null data, or a missing name should call nothing.